In the bestiary list view, the search box drawn over the card grid gets the mouse X coordinate for both X and Y. Hover feedback on the search field therefore follows the wrong vertical position. It should receive the real cursor position so it behaves like any other widget.

BestiaryGrid.draw takes only mouseX. When it renders the scaled-up search EditBox, it calls search.render(g, mouseX, mouseX, partialTicks), so the widget's hover check is run against a Y equal to the cursor's X. The Y value just isn't available inside draw, so someone filled the slot with the only coordinate at hand. I could try to recover Y from global mouse state inside draw. Passing it in as a parameter next to mouseX is cleaner and keeps the method fed by its caller.

So draw gains an int mouseY after mouseX, and the search render uses it. The mixin caller in BestiaryMenuMixin then passes a.aoaplus$mouseY() alongside aoaplus$mouseX(). I still need to check that the accessor exposes that getter, and whether any other callers of draw exist. The pose is scaled by 2 before rendering, so whether these coordinates need the same scaling is a separate question I'm leaving for now. A test should draw the list with distinct X and Y values and assert that the search widget receives the Y value, not X.